In the sleep summary built by TopSportOrSleepCommand, the variable that holds the light-sleep duration is called deepLightSleepTime. That name suggests deep and light sleep combined, which misleads anyone reading or changing the code. Give it a name that says it holds light sleep only, with no change in behaviour.

Right now the code asks DayStatsManager.getSleepDuration for the day's light sleep with "TAG_DATE_DAY", the parsed yearStr and TB_v3_sleep_data.LIGHT. It stores the result in deepLightSleepTime and later puts it under the "light" key of sleepMap. The value is correct. The name is the problem: it reads like a deep-plus-light total, and it sits right next to deepSleepTime, which really is deep sleep. Someone could easily think "light" is being filled with the wrong number, or reuse the variable as a total.

I'll rename it to lightSleepTime, in its declaration and in the one place it is read, the sleepMap.put("light", …) call. I'm not changing the call to getSleepDuration or the map keys, so the "deep", "light" and "total" values stay exactly as they are. A quick check of the method for any other use of the old name should turn up nothing beyond these two lines. No behavioural test is needed, but an existing test asserting that "light" comes from the LIGHT query would still pass.